Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (EditText) or (Button) on findViewById. The casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere while view wiring behaves exactly as before.

In PhoneAuthActivity's onCreate, mobile, send, otp_msg and submitOtp are each assigned through a cast on findViewById. The same pattern repeats in RegisterActivity, LoginActivity, MenuActivity, the admin screens, the YourNeed fragment and OnlinePollDataAdapter's ViewHolder. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw the "redundant cast" warning. I'll drop the cast and keep each field and its declared type unchanged. That way inference still yields an EditText or Button, just as before.

I'm not adding helpers or binding, because the aim is a mechanical cleanup with no behavioural change. One edge case is where inference has no target, such as a lookup passed straight into a method call. Every spot here assigns to a typed field or local, so that case doesn't arise. A wrong layout type still fails at runtime, just as the explicit cast did. The remaining files need the same sweep. The useful check is that the project compiles cleanly and that each screen still finds its views.